The stage-to-animation-set lookup uses names that mislead. The table of which animation sets each stage uses is called an item list, and its size is called an item count. The two AnimationSet helpers that read it are called decodeSegmentBits and decodePartBits, although neither one decodes segments or parts. Anyone reading the stage-entry logic has to work out the data's meaning from scratch. The table, its count and both helpers should be named for what they hold and return. The behaviour must stay exactly as it is, and every caller must still compile.

Today GameData.itemLists is a jagged int array, one row per stage, whose comment already says it lists the animation sets each stage uses. GameData.itemCount is 41. decodeSegmentBits(index) builds a long bitset sized itemCount / 64 + 1 from row index and returns that row's distinct entries in ascending order. decodePartBits(index) returns null for -1 and otherwise builds the same bitset into a list sized itemCount. In enterStage, the first produces the sets the new stage wants and the second produces the sets currently loaded, taken from loadedList.

The problem is only naming. "Item", "segment" and "part" all hide the fact that these values are animation set ids. I plan to rename the table to stageSetIds and the count to setCount. The helpers become stageSets, which gives the sets a stage needs, and loadedSets, which gives the sets held by the loaded index. These names match how enterStage uses the results as wanted and old. I am deliberately not merging the two helpers, even though their bodies overlap. They differ in the -1 handling and in how the result array is sized. Folding them together would turn a rename into a behaviour change.

Every arithmetic step has to stay as it is: the bitset length, the descending fill loop, the ascending collection, and the -1 check. The javadoc should refer to the new names, and its stated behaviour must remain true. That includes the point that entries of setCount or more get set in the bitset but are never collected, and that duplicates collapse, so {5, 2, 5} gives {2, 5}. Both fields are public static, so I still need to search the project for any other reference to itemLists, itemCount or the old method names beyond enterStage.

A test should pin down the current results. Row 0 should give an empty array from the first helper. Duplicates should collapse and come out sorted. The second helper should return null for -1 and, for a real index, the same sorted sets as the first. Probably it is also worth checking that row 1 yields its listed ids unchanged.